The will-display step in the notification flow is written against placeholder types, such as a generic suspend body, a resumable, a unary function, an action ref and an event context, that do not match the notification SDK or the Kotlin coroutine runtime it runs on. Because of this it cannot be wired into the real generation flow, and foreground display does not reach the SDK's lifecycle handling. The handler should use the SDK's real notification, event and lifecycle types and the standard coroutine types, so that showing a notification in the foreground goes through the SDK's own lifecycle path.

Today `WillDisplayHandler` extends `SuspendBody` and implements `UnaryFunction`. It captures a `FlowHandler`, a `WillDisplayEvent`, an `ActionRef` and an `EventContext`. When it runs, `invokeSuspend` calls `ResultChecks.rethrowIfFailure` on the resume value. It then casts the flow handler's `controller` field to `NotificationController` and dispatches an `OpenNotificationLambda` wrapping the event over `willDisplayCallbacks`. `create` copies the four captured values onto a new completion. `invoke` builds a fresh copy, runs `invokeSuspend` once with the unit value, ignores what that returns, and returns unit.

None of these types line up with what the surrounding flow now uses. The sibling received-event handler, the confirm-opened continuation and the outcome deletion lambda are all moving to `SuspendLambda`, `Continuation`, `Unit`, `ResultKt`, `Ref.BooleanRef` and the SDK's `Notification`, `NotificationGenerationProcessor` and lifecycle service types. This handler has to speak the same vocabulary, or the processor cannot construct it and the coroutine machinery cannot drive it.

The type swap is mechanical. The base becomes `SuspendLambda` with arity 1 and `Function1<Object, Object>`. The owner becomes `NotificationGenerationProcessor`, the event becomes `NotificationWillDisplayEvent`, the shared flag becomes `Ref.BooleanRef`, and the receiver becomes `Notification`. `Resumable` becomes `Continuation` in the constructor, `create` and the cast in `invoke`. `UnitResult` becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`.

The body needs real thought. The processor has no `controller` field that holds a callback list, so I cannot keep reaching through `this$0`. Instead, I look up the lifecycle service from `OneSignal.INSTANCE.getServices()` by its interface, `INotificationLifecycleService`. I then call `externalNotificationWillShowInForeground` with the captured event. That is the SDK's own entry point for notifying foreground-display listeners. Using it is better than re-creating a callback dispatch with `OpenNotificationLambda`, because the lifecycle service owns the listener set. I keep the cast to `NotificationLifecycleService` to match how the received handler and confirm continuation treat that service.

There are edge cases to keep in mind. The cast assumes the registered lifecycle service is the concrete `NotificationLifecycleService`, so a different implementation registered under the interface would fail with a class cast. Service lookup now depends on the global service container being ready when the step runs, which is probably true once the processor is running, but it still needs a look. The `flowHandler` local and the `OpenNotificationLambda` import stop being used. I can drop them, or leave them for a later cleanup, because they do not change behaviour. `invoke` still discards the result of `invokeSuspend`, the same as before. The other flow classes in this package move in the same step, so everything compiles together.

A test should build the handler with a known event and a stub lifecycle service registered in the container. It should then check four things. First, invoking it calls `externalNotificationWillShowInForeground` exactly once with that exact event. Second, `invoke` returns `Unit.INSTANCE`. Third, passing a failure result to `invokeSuspend` throws before the service is touched. Fourth, `create` produces a new handler carrying the same processor, event, flag and notification.